Several test classes each carry their own copy of the same helper code: a static click that walks up to the nearest view with a click listener, plus dialog-list lookup and item-choosing code. The duplicates drift apart and clutter the tests. The test suite should keep these helpers in one shared place.

Right now X5WebS2ActivityTest defines a static click(View) that climbs parent views until one has click listeners and then calls performClick. MainMyNotificationFragmentTest, PushReceiverTest, X5WebActivityTest, FileTransportActivityTest and X5FileExplorerActivityTest each hold an identical copy. X5WebActivityTest and X5FileExplorerActivityTest also have private choose(String) and list(View) helpers that search a dialog's decor view for a ListView and click the item with matching text, and FileTransportActivityTest has its own list(View). The plan is to move these into a shared test base, probably AppTestCase, which all of these classes extend. The dialog helper there should be called chooseFromSheet and the list finder findList, so they don't collide with FileTransportActivityTest's own two-argument choose.

In this file the only work is deleting click and the android.view.View import, which nothing else here uses. I also need to confirm that the remaining test, which reads page.x5WebView.getUrl(), still compiles. The other classes need their call sites renamed to the shared names and their dead imports removed. While I'm in there, the @Before methods get the shorter name fresh. I still need to check whether the base class already has a @Before method called fresh, because a subclass method with the same name would override it instead of both running. The behaviour of the tests should stay the same, so the existing tests passing unchanged is enough to confirm the move.